Several shared static fields and helpers in the update and input code have names that are misspelled or tell nothing about their purpose, such as laString, int_flag, isOntocuMoveBool, SCREEN_ORIENTATION_LANDSCAPE and shouUn. This makes the update flow hard to follow. They should get clear names, with behaviour unchanged.

DRemberValue holds the global state. laString is the volatile status text that UpService and WIFIAutoUp write through their onTextChange listeners and that AloneUpdateNew polls every 500 ms. int_flag marks an entry from update notification 123. isOntocuMoveBool switches IEventMaker into the mode where only a press inside a rectangle counts. I am renaming these to upStatusText, upNoticeFlag and isOnTouchMoveBool. SCREEN_ORIENTATION_LANDSCAPE reads like an Android constant but is a game field, so it becomes gameOrientation. In CheckUpService, shouUn becomes showUpdateNotice. These are plain renames. A compatibility alias is no help, because every reader and writer has to agree on a single field, and keeping two copies of a volatile string would split the state.

Every reference has to move with the rename, including the Javadoc and comments that mention laString or int_flag. That covers UpService, WIFIAutoUp, AloneUpdateNew's Init, stup, getText and pause-button check, XSGame.updateKey, and IEventMaker. UpdateDownloadTest waits on the status text for the retried download and the pause, so it has to read upStatusText. The test should still show that both checks pass unchanged: the status starting with "1" after the retry, and the status containing "暂停" on pause. A project-wide search for the old names should also come up empty.